The engine-list widget code compares the home list type against bare integers: 1 for inbox, 2 for all, 3 for starred, 4 for added today, 6 for tag and 7 for group. This happens in the widget update action, the base widget provider and the widget configuration activity. Readers have to rely on comments to decode these numbers, and it is easy to get them out of step with how the home screen defines list types. The widget code should refer to these types by shared, named values, and its behaviour should not change.

In UpdateWidgetsAction the icon colour filter uses the selected colour when widgetCache.type is 6, 7 or 2, and the unselected colour for any other type. The when over widgetCache.type picks a searchEngineDao query for each of 1, 2, 3, 4, 6 and 7. For 7 it falls back to inboxId when no group is cached, and for 6 it passes an empty tag ID when no tag is cached. The only things that say what these numbers mean are comments, one listing the home list types and one on the type 7 fallback. The same literals appear in EngineListBaseWidgetProvider and EngineListConfigActivity, so the meaning is spread across three places.

I will use the named HOME_DATA_TYPE_* constants from Consts: INBOX, ALL, STAR, TODAY, TAG and GROUP. I choose these over a widget-specific enum because the comments call these the home list types. Reusing the home definition ties the widgets to it and avoids creating a second source of truth. An enum would also force a change to how WidgetCacheBean stores type, and widget caches are already persisted, so keeping the plain integer is the lower-risk option. Before I rely on the constants, I still need to confirm that each one in Consts equals the literal it replaces: 1, 2, 3, 4, 6 and 7. If any of them differ, existing widgets would silently switch lists.

The change has to go into all three files together: the colour checks, the query branches, the validity check in finish(), the picker dispatch and refreshViews. Any branch left with a literal would hide a mismatch later. The cache-type comments can stay, because they still document the values. A test should pin down that every type, including a missing tag or group, still maps to the same DAO call and the same icon colour as before.